When a launch ad is configured, the launch screen shows its ad area and countdown, but the ad image stays blank because the picture is never loaded into the image view. Users see an empty box that can still be tapped. The ad picture should appear. The home drawer's "应用设置" row should also be covered by a test, so a tap on it is checked to open the settings screen.

In LaunchAct, when launchAdInfo is present, the code makes ad_layout visible and starts the TimeCount timer. It then sets a click listener on img_ad that parses infoAction into a PageAction and navigates. Nothing ever puts launchAdInfo.infoImage into that ImageView, so the view has no drawable. The fix is to load infoImage into img_ad before the listener is set, inside the same block. The project already has xTool.loadImageSDcard for images cached on the SD card, so I'll use that and not add a new loader. I still need to check that it copes with a missing or not-yet-downloaded file without crashing.

In HomeTest, the existing launch-ad test only checks visibility and click navigation, which is why the blank image went unnoticed. I'll assert that the ImageView's getDrawable() is non-null, which means importing ImageView and assertNotNull. While I'm here, I'll add a test that starts HomePage, clicks "应用设置" through clickText, and asserts that the next started intent targets ActSetting. That follows the flow-driven style now used in BaseInfoActTest, which reaches BaseInfoAct by clicking "基础信息" from ZoeTabAct.